The auth call functions, starting with sendFirstLoginCodeCall, take a CoroutineScope and return a project-specific HttpImpl produced by a custom executor. Callers want to pass their Ktor HttpClient and get back a standard Ktor HttpResponse, so that these calls fit ordinary Ktor usage.

Right now sendFirstLoginCodeCall takes a CoroutineScope and the request, builds an HttpRequestBuilder, sets the method to POST, and returns HttpRequestExecutor(requestBuilder, scope).execute() as an HttpImpl. Everything before the final line is plain Ktor: the builder, the content type and the body. Only the parameter type, the return type and the executor are custom. I can swap those three for Ktor's own pieces. The parameter becomes an HttpClient, the return type becomes HttpResponse, and the last line becomes HttpStatement(requestBuilder, scope).execute(). I'm keeping the name `scope` so call sites that use named arguments still compile.

The other call functions share this shape, so resend2faCodeCall, resend2faCodeRetryCall, resendOtpSocialCall, verifyPhoneCall, changePasswordByCodeCall and verifyPasswordCall2 get the same treatment at the same time. Each file needs imports for HttpClient, HttpStatement and HttpResponse. Callers that pass a CoroutineScope or read HttpImpl will break and still need a look. The CoroutineScope and HttpRequestExecutor imports are probably unused afterwards. A test against a mock engine should check that the request is a POST to the expected path, carries the JSON body, and comes back as an HttpResponse.